The timeline class keeps the clan id in a field whose name has a typo, `mClandId`. Sibling classes carry similar misspellings, such as `mDefaultCountyRoomJid` and `dispatchEnterLeaveSucessCallback`. These names are confusing to read and hard to search for. Please correct the spelling of this field throughout the timeline code without changing any behaviour. The room address and the clan id sent to the server must stay exactly as they are now.

The timeline class stores the clan id passed to its start method in a private field named `mClandId`. It reads that field in two places. One is when it builds `mRoomJid` from the game client id, the clan id and the conference subdomain. The other is when it fills the `game_clan_id` parameter for the last-timeline-time request. The name is a plain misspelling of "clan". Anyone grepping for "clanId" misses it, and it sits right beside a correctly spelled `clanId` parameter, which invites mistakes. I'm renaming it to `mClanId` at the declaration and at every use. This runs alongside similar cleanups in the chat, phone filter, contacts and account classes.

The field is private, so renaming it in place is enough. There is nothing to gain from an accessor or a shim. I still need to check the parts of this file I'm not touching for any other reference to `mClandId`. If I miss one, the build fails, so the compiler will catch it. Nothing observable should change: the JID string is built in the same order, and the request key stays `game_clan_id`. A test should check two things. After starting a session with a given clan id, the room JID should equal the client id plus that clan id plus the conference suffix. The last-timeline-time request should send that same clan id under `game_clan_id`.